Generating tax declarations fails or produces wrong data in two situations. For the municipal declaration, a commune whose consumption nets to zero for the quarter, such as an invoice offset by its credit note, makes the whole insert fail on a division by zero. For the departmental declaration, a department with several communes gets one line per commune instead of a single consolidated line with the summed amount. Both declarations should run to completion, the zero-consumption case should simply have no tax rate, and each department should appear exactly once per tax type and quarter.

STEP_DC_2_QUERY and STEP_DD_2_QUERY aggregate ct_taxes_locales and compute taux_taxe as sum(montant_taxe)/sum(conso). When the positive and negative rows for a group cancel, sum(conso) is zero and the database raises a division-by-zero error. That aborts the entire insert rather than just the offending group, so one netted-out commune blocks the declaration for everyone. The departmental query has a second fault: its GROUP BY includes code_insee even though code_insee is neither selected nor meaningful at department level. The result is one row per commune, each carrying a partial sum, instead of one row per num_departement.

For the rate, I want the zero-consumption group to still produce a row with its conso and montant_taxe, and a null rate. Wrapping the divisor in nullif(sum(conso), 0) does exactly that: the division yields null, and no CASE expression is needed. Dropping those groups with a HAVING clause would hide real declaration lines. Inventing a rate of zero would also be misleading. I apply the same guard to both queries, because a department can net to zero too, and I update the explanatory comment near the TCCFE placeholder replacement so it says the rate is null when conso sums to zero.

For the department grouping, I simply remove code_insee from the GROUP BY. The remaining repeated columns (type_taxe, annee, num_trimestre listed twice) are harmless, so I leave them. I should check that taux_taxe in both target tables accepts null, and that later update steps, which fill missing data from ce_communal_data, probably don't assume a non-null rate. That still needs a look.

Tests should pin down both behaviours. In the municipal test, I add a TCCFE row for 13055 whose consumption cancels an existing one, and check that the run completes. In the departmental test, I add a second commune in department 75 with TDCFE data, then assert there is still exactly one line for "75" and that montant_taxe is the combined 90 rather than the single-commune 50.